The null-check and uninitialized-property helpers are reached through `runtime.NullChecks` in this tap listener and in several other classes. The wanted home for these helpers is `kotlinutil.Intrinsics`, which sits alongside `BoundFunctionReference` in the same package. Until every caller points there, the codebase keeps two entry points for the same checks, and that invites drift. SeekTapListener, like the other callers, should go through `Intrinsics`. Its behaviour should not change: the same parameter names, the same messages, and the same throws when a callback is unset.

SeekTapListener calls `NullChecks.checkParameter("clickCoordinates", pair2)` in both `onTapDown` and `onTapUp`. `onTapUp` also calls `NullChecks.throwUninitialized` with "onSeek" or "onOverlayVisibilityChange" when those presenterState callbacks are not set. The comment there states that an unset callback throws rather than being skipped. Each throwUninitialized call is followed by `throw null`, which tells the compiler the helper never returns. The reason for the change is consolidation: callers elsewhere, such as EventDispatchFunction, LayerAnalyticsLambda and SupportHelper, are moving to `kotlinutil.Intrinsics` with the same method names.

Because the method names and argument order are identical, the least risky move is a plain swap of the import and the receiver. I keep every string literal as it is, since those names end up in exception messages. I also keep the `throw null` after each throwUninitialized, because the control flow depends on it. Wrapping the new class behind the old name, or adding a shim, would keep two paths alive and defeat the purpose. The ternaries that pick the seek offset (±10000 by layout direction) and the 350 ms delayed task stay untouched.

Other files still referencing `runtime.NullChecks` need the same edit. I still need to check whether NullChecks can then be removed or is still used elsewhere. A test should pin down two things. First, a null pair2 raises the same exception naming "clickCoordinates". Second, tapping up with onSeek or onOverlayVisibilityChange unset throws with that property name, exactly as before.